The upgrade plans fragment no longer builds against the reworked payment code. The payment constants now expose the primary colour and the layer-colour extra key as properties rather than getters. The offer-header preference is written through a setter method. The tracking data type has moved out of its enclosing tracking class into its own package. PTP response currency can now be null. The fragment needs to be brought in line with these so the app compiles. PP1 and PTP tracking, colour fallback and offer-header saving must keep working as before.

Right now the fragment reads the primary colour and the layer-colour intent key through getter calls on PaymentContants. It assigns the pay-to-stay offer header to `prefs.payToStayOfferHeader` as a property. It builds tracking payloads as `PaymentTracking.PaymentTrackingData`. The code around these has changed shape. PaymentContants now exposes `primaryColor` and `layerColorKey` as properties. The prefs object takes the header through `setPayToStayOfferHeader`. `PaymentTrackingData` is now a top-level class in the `pptracking.r` package. None of the old call sites resolve any more, so the fix is mostly mechanical.

Most of this is renaming, and the logic stays the same. `applyLayerColor` still falls back to the primary colour when a colour cannot be parsed. That recursion ends only because the primary colour always parses. Switching from the getter to the `primaryColor` property keeps that true as long as the property returns the same value, and I will confirm it is a plain constant and not something computed that could be blank. The plan-list colour choice keeps its rule: a blank `layer_color` uses the primary colour, anything else is passed through raw. The compare-plan intent keeps putting `layerColor` under the same key, now read as `PaymentContants.layerColorKey`.

For the offer header, I keep both branches as they are and only swap the assignment for the setter. In the non-blank-header branch the value is still written only when it is non-null, through `?.let`. In the else branch `top_header_text` goes straight to the setter. `top_header_text` is nullable, since the other branch guards it with `?.let`. So the setter probably accepts a nullable value the way the old property did. I will check its signature, because a non-null parameter would either fail to compile or need the same guard.

Tracking takes the most care. The PTP path used to pass `data.currency` directly. The updated PTP response model now has a nullable currency, and perhaps a nullable `data` as well. So I build the payload from `data?.currency ?: ""`, which means a missing currency is reported as an empty string. The PTP screen fragment gets the matching `it.currency ?: ""` treatment. I prefer the empty-string fallback over leaving out the event here. Skipping it would quietly drop PTP page tracking for responses with no currency, while an empty currency still records the view. Note that the other fragment skips tracking entirely when response data is missing, so the two paths differ slightly in that case. The PP1 path still passes `paymentPlansDataModel.data.currency` unchanged. It compiles only if that field stays non-null on the plans model, and that needs a look.

The PTP screen fragment also needs its own updates. It now imports the dispatch `UIState` under the `PtpUiState` alias. Its `LoadTimeTrackingEvents` calls use the renamed `eventName` and `trackingEventType` arguments. This fragment passes those arguments by name, so its call has to switch to the new names. Other callers of the moved tracking data type and of the old constant getters probably need the same treatment, and a project-wide build will show them.

Tests should check a few things. When a PTP response has a null currency, `trackPtp` should still fire with an empty currency. `trackPp1` should receive the plans currency and the page source. An unparsable or empty layer colour should resolve to the primary colour without endless recursion. The offer header should be saved only when offer details are present. The compare-plan intent should carry the layer colour under `layerColorKey`. A clean build of the payment module is the first gate.